The image callback on rich text only reports when an image has finished decoding. Callers cannot follow an image as it is found, starts loading or fails. They also cannot choose the size a large image is decoded at before it is read into memory, so big markdown images get decoded at full size.

Today ImageHolder keeps a width and height that can only be set together through setSize. ImageFixCallback has a single hook, onImageReady, which runs after decoding and sets the box the image is shown in. I want the callback to cover the whole life of one image: found, loading, size known, ready, failed. At the size-known step the caller needs something it can change to pick the decode size. A separate small SizeHolder nested in ImageHolder fits here. Reusing the ImageHolder's own size would mix the decode size with the display box. SizeHolder starts as the image's own size unless it is changed.

I also add separate setWidth and setHeight so a callback can adjust one side. Every ImageFixCallback implementer has to gain the new methods; MarkdownImageFixCallback gets empty ones. The new RichTextConfig loader must call each hook in order and honour the SizeHolder when decoding. A test should pin down that the SizeHolder's default equals the image's own size, that a changed SizeHolder is the decode size used, and that a failure calls onFailure.